Logging in the notepad app goes through several different NotePadLog classes imported from different packages. The phone-state LiveData uses the one under base.common.util.log.core. All of them should log through the single app-wide HwNotePadLog facade, so output is uniform and there is one logger to maintain.

PhoneStateLiveData currently imports NotePadLog from base.common.util.log.core. It logs the call state in onCallStateChanged before calling setValue. Other classes in the project import a NotePadLog from other packages, such as app.core.support.base.log, app.log and base.core.log.util.output. So the same logging concern is spread over several classes. The fix across these files is to point every caller at app.log.HwNotePadLog, keep the call sites as they are and swap only the class name. HwNotePadLog has the same info, warn and error method names, so this is a mechanical rename and not a new wrapper or adapter.

In this file the only edits are the import and the single info call. The log message, the TAG and the setValue behaviour stay the same, including the comment about which thread runs the callback. Other files need the same treatment. Any leftover imports of the old NotePadLog packages probably still need a search. A test should confirm that a call-state change still reaches observers and still logs "phoneState = " with the state value.